Code and tests currently look up view ids, layouts and strings through the wrapper holders Ids, Layouts and Strings in app.sdk.core.base. Resources should instead be referenced directly through the library's generated resource class. That removes a layer of indirection that can drift from the real ids, and makes all code point at the same source.

TipsDialogTest finds the close button, the absent ok button and the text view through Ids.zenletia_close, Ids.zenletia_ok and Ids.zenletia_text. PolicyDialog and the other tests and the example use the same holder, and PolicyDialog also pulls its layouts from Layouts and its titles from Strings. CrashHandlerTest already reads a string through com.zenletia.common.R.string.zenletia_restart, so the generated R class is plainly reachable from test code. Moving every reference onto R means one naming scheme across dialog code, tests and examples. The holder classes may be removed or left unused, which I still need to check.

In this test I import com.zenletia.common.R, drop the Ids import and switch the three lookups to R.id. The assertions stay as they are. The tips dialog still starts with "You can read our", has no ok button, and closes on tap. If R.id.zenletia_close or R.id.zenletia_text did not match a view in the inflated layout, findViewById would return null and the test would fail, so the test itself pins down those two ids; the ok lookup expects null and would pass either way.